The support phone number that the call button dials in the verification and error alerts is hardcoded as "09000000000". The same literal is repeated in several screens. Changing the number means finding every copy, and a missed one sends users to an outdated line. The number should be defined once and used everywhere.

In MainActivity, two alerts use getString(R.string.call_ph) as the button label. One shows the verify message, the other shows it or falls back to "Something went wrong." Both button actions build an ACTION_DIAL intent on Uri.parse("tel:09000000000"). ShoppingCartActivity, AllProductActivity, OrderListFragment and SurveyActivity repeat the same literal. That duplication is the real problem. Putting the number in a string resource would also work, but the existing utils package is the natural shared home, so I'll reference AppConstants.PHONE from every dial site.

In MainActivity I only swap the literal for "tel:${AppConstants.PHONE}". I still need to check whether this file already imports com.rentera.retail.utils.AppConstants; the other screens each need that import. PHONE has to hold the same digits as the old literal, with no spaces or prefix, so the tel URI stays unchanged. A test should check that pressing the call button in either alert opens ACTION_DIAL with data equal to "tel:" plus the constant.